A push message currently does more than signal a credits refresh: it also triggers a sign-in that fetches the balance. A balance that arrives while the credits total is still counting up can also be overwritten by the stale animation. Pushes should only signal a refresh, and the displayed total should always end on the latest balance.

Right now pushTokenIsStoredAndAPushMessageBringsTheBackendBalance covers two behaviours. First, onNewToken stores the token and the sign-in brings 500 points. Second, it sets the server account to 1234, calls onMessageReceived with a RemoteMessage, and waits for AppRepository.getPoints() to become 1234. The second part only passes because the messaging service calls CountryProvider refresh after posting CreditsChangedEvent. Once the service only posts the event, no sign-in follows a push, so that wait would never succeed. The assertion is also checking a behaviour we no longer want.

So I am cutting this test down to the token and sign-in path, renaming it to match, and dropping the unused RemoteMessage import. I am not rewriting it to expect no refresh. Push coverage belongs in the credits tests, which deliver the message through the c2dm broadcast, check that onMessageReceived is logged, and pin down the real edge case: a balance set during the count-up animation has to be the value the total finally shows.